The action behind the "CLOSE" command is called `CloseWindowAction2`. That name is unclear, and it suggests the action closes a whole window when it closes the active document. The class should be renamed to describe what it does, so the action registrations read clearly and the class is easy to find.

Right now `ActionHandler` imports `app.ui.CloseWindowAction2` and registers an instance of it among the other handlers, next to `OpenAction4` and `OpenSchemaAction`. The class extends `AppAction` and passes "CLOSE" to its super constructor. Nothing about its behaviour is wrong. The problem is the name: "Window" points at the frame instead of the document, and the numeric suffix says nothing. The plan is a straight rename to `CloseActiveDocumentAction`, keeping it in the same package. I will not add a new class beside the old one or use a wrapper, because keeping both would leave two names for the same "CLOSE" action.

In `ActionHandler`, the import and the `registerHandler` call need the new name, and the registration stays in the same spot in the sequence. The string "CLOSE" stays the same, so any lookup by that command should still resolve. Other references to the old class name probably exist, in other files or by reflection, and still need a search. A test should check that the handler registered for "CLOSE" is the renamed class and that triggering it behaves as before.